When the SDK is pointed at a backend served over HTTPS, its requests cannot reach it, because the shared HTTP client only knows plain HTTP on port 80. Requests to an https backend should work and should trust the certificates the device trusts. This matters because backends are often deployed only behind TLS.

In LiObjRequestInner the first call builds a single DefaultHttpClient on top of a ThreadSafeClientConnManager. Its SchemeRegistry holds only "http" with PlainSocketFactory on port 80. An https URL has no scheme entry, so the connection manager probably refuses it before any socket opens. The fix is to register "https" with SSLSocketFactory.getSocketFactory() on port 443 next to the http entry. I use the default factory rather than building a custom one. It picks up the platform's trust store, so a backend whose certificate the device trusts is accepted, and I don't have to ship or pin certificates in the SDK. The client is built once and guarded by buildHttpParams, so one registration covers every later request.

A test should stand up a TLS front on a loopback port that relays to the plain backend. It should trust that front's self-signed certificate through the trust store, then check that a normal request succeeds. Conscrypt caches the trust store it first reads, so that test should run with it off.